Our Robolectric UI tests wait for asynchronous work with hand-rolled loops: repeat a fixed number of times, and inside, step the UI only while some condition is still false. Every test picks its own arbitrary count, the condition is written negated, and when the state never arrives the loop just ends quietly. The test then fails later at an unrelated click or assertion, or passes by luck. I want one shared way to wait until a condition holds, with a sensible bound and a clear failure on timeout, used in the account settings tests and the other UI tests.

Right now the account settings tests poll in several places. They wait for "Settings" to appear before clicking it. They wait for the saved username to stop being "lina" and for "u1" to leave the backend store. They wait for a toast after a failed save or delete, and for the name field to hold "Lina". Each wait is `repeat(50)` or `repeat(100)` around an `if` that calls `frame(controller)`, `layout(controller)` or `idle()` while the negated condition still holds. When the budget runs out nothing reports it. In `openAccountSettings` the next step is simply `click(controller, "Settings")`, which would fail with a confusing lookup error, not with "Settings never appeared". The same pattern runs through the change-name, library, library menu, sign-in and OPML import tests, with counts of 20, 50, 100 and 200 picked per site.

The fix is a single helper on `AppHarness`, `waitFor`. It takes a step action and a predicate that says when we are done. It steps until the predicate is true and fails loudly if a bound is exceeded. Writing the predicate positively ("Settings" in texts, the toast is not null) reads far better than the current double negatives. Most call sites that used `idle()` need no step argument, so `idle()` is the natural default. The frame- and layout-driven sites pass `step = { frame(controller) }` or `step = { layout(controller) }`. I considered just tidying the loops in place, or adding a message after each one. That keeps the scattered budgets and the silent fall-through, so centralising the bound and the failure is the point.

There are some edge cases. The OPML import tests step with `idle(); Thread.sleep(20)` because real background threads are involved. The helper has to accept an arbitrary lambda for that, not a fixed enum of step kinds. The library tests keep a `shown` variable for their assertion message. The predicate can update it with `also`, so the final message still lists what was on screen. In `deletedAccountLeavesTheBackendAndSignsOut` the extra `idle()` after waiting stays as it is, since the sign-out work after deletion probably needs another pass. The existing assertions after each wait also stay. They become redundant when the helper fails on timeout, but they still document intent and check the exact values, such as the three saved profile fields.

Every test class using the old idiom changes together: this file, change-name, library, library menu, sign-in and both OPML tests, plus the harness itself. I also need to look for remaining `repeat(` polling loops in other test files so the idiom does not linger.

For the helper, a test should pin down three things. It returns without stepping when the predicate already holds. It steps repeatedly until the predicate flips and then stops. If the predicate never becomes true, it fails with a clear message and does not return normally. After that, the migrated UI tests should pass unchanged.